On the map and Street View screen, a device that has only a GPS fix (no network fix) gets no marker or camera at its position, even though the screen already asks for the GPS location. The Back menu item does not go back; it opens a fresh copy of the same screen on top. Choosing a new destination also leaves the old destination marker on the map. The screen should use a GPS-only fix, Back should leave the screen, and only one destination marker should show at a time.

In the map-ready callback, `getLastKnownLocation(GPS_PROVIDER)` is called, but its result is thrown away. Only the network provider's last location can set `latitude` and `longitude`. So a GPS-only device gets no position. I will keep the GPS result in a local variable and use it only when the network location is null. This keeps the network-first behaviour for devices that have both fixes, and I do not switch to preferring GPS because that would change the position those devices already show. The `R.id.back` branch calls `startActivity` with an intent for `PAZ_LunaMapStreetView` itself, so Back piles up instances. Calling `super.onBackPressed()` leaves the screen the way the system Back key does.

`destmap()` adds a new marker on every call and never removes the previous one. I will remove the existing `marker` before adding the next one, so the map holds a single destination marker. The existing street-view test reads `getMarkers().get(1)`, which probably depended on an extra marker being left behind. With the old one removed, the destination should sit at index 0. Where the destination is set, `panorama` may still be null if Street View is not ready yet, so I will guard that `setPosition` call.

In the tests, the marker index assertion moves to 0. The menu test stops expecting a started `PAZ_LunaMapStreetView` and asserts `isFinishing()`, and its name changes to say the menu goes back. A new test grants `ACCESS_FINE_LOCATION` and gives only a GPS fix through `Device.giveFix`. It builds the activity, idles the main looper, and checks that both the first marker and the camera target are at that fix.